The view callbacks for the information and split-accounts screens use a different name for their first integer parameter in nearly every fragment: code, type, requestCode, tag or responseCode. The value means the same thing everywhere, so reading across fragments is confusing. The parameter should carry one consistent, descriptive name in every implementation, with no change in behaviour.

The fragments implementing the information contract view, and those implementing the split-accounts view, each name the first int parameter of their callbacks differently. VehicleInformationFragment uses code, MaterialApplicationFragment and AddPersonalCardFragment use requestCode, BusinessDataFragment mixes code and type, CompanyWalletFragment uses tag, and RechargeFragment uses responseCode. Where the value is actually read, it works as a discriminator: CompanyWalletFragment treats 1 as a balance-query result, and RechargeFragment only acts on 2. So it says which response arrived, not an HTTP status or a request id. I'll rename it to responseType in every override, including the empty ones, so that all implementations read alike.

Java overrides don't need to match the interface's parameter names, so this is a pure rename. I'll update the comparisons in CompanyWalletFragment and RechargeFragment to use the new name. The comment in RechargeFragment that says "response code 2" will then use older wording, so it's worth a glance. In AddPersonalCardFragment I'll also drop the stray 1 from mverificationCodeDialog1, because it's only used as a single dialog field. The contract interfaces and any other implementers still need a look. Behaviour shouldn't change, so the existing flows are enough to confirm it.